Application startup sets up push notifications, image loading, the Facebook SDK and ads through calls with unclear names such as `n.z`, `o.a`, `c_2.a` and a builder's `c(true)`. Nobody reading the startup can tell what each line does or safely change it. Startup should call each library by its real public name while behaving exactly as it does now.

Today `onCreate` builds the OneSignal builder, sets in-focus display to `Notification`, calls `c(true)` and then `init()`. It then calls `com.facebook.drawee.b.a.c_2.a(this)`, `n.z(getApplicationContext())` and `o.a(getApplicationContext(), …admob_app_id)`. From the imports and arguments, these are the notification unsubscribe setting, Fresco setup, Facebook SDK setup and AdMob setup. The names hide that, so I will replace them with the libraries' public methods. Those are `unsubscribeWhenNotificationsAreDisabled(true)`, `Fresco.initialize(this)`, `FacebookSdk.sdkInitialize(appContext)` and `MobileAds.initialize(appContext, appId)`. The imports for `com.facebook.n` and `com.google.android.gms.ads.o` change to `FacebookSdk` and `MobileAds`. The new ad-start helper uses `MobileAds.initialize` the same way, so startup will match it.

This must not change behaviour. The calls stay in the same order with the same contexts and the same `admob_app_id` string, still before `SessionPrefs` and the night-mode handling. I keep Fresco fully qualified, as the old line was. Other code that still imports the unclear classes probably needs a look. A test should check that the app launches, that each SDK is initialized once at startup, and that notifications still unsubscribe when they are disabled.